The navigation route objects, EditProfileScreenRoute among them, refer to their serialization annotation, serializer type, lazy holder and thread-safety mode through opaque names like E6.f_2, E6.a_2, X5.g_2 and X5.h_2. That makes them hard to read and check. They should name the real kotlinx.serialization and kotlin types, with behaviour left unchanged.

EditProfileScreenRoute is a singleton route. Its static initializer builds a lazy serializer holder by passing a PUBLICATION thread-safety mode and a RouteProvider(29) to androidx.work.C_2.n. serializer() casts that holder to X5.g_2, reads getValue(), and returns the result as E6.a_2. From how they are used, these short names are probably the Serializable annotation, KSerializer, Lazy and LazyThreadSafetyMode, but nothing in the code says so. I want the annotation to be kotlinx.serialization.Serializable. The mode should be kotlin.LazyThreadSafetyMode.PUBLICATION, the cast should go to kotlin.Lazy, and the return type should be kotlinx.serialization.KSerializer.

I am only changing names. The lazy factory call, the RouteProvider index and the PUBLICATION semantics stay as they are. The other route objects, such as AddressListRoute, HomeHostRoute and SearchScreenRoute, follow the same pattern and need the same renames so they stay consistent. The unclear androidx.work.C_2.n helper I leave alone for now. Callers that stored the result of serializer() as E6.a_2 still need a look. A test should check that serializer() returns the same KSerializer instance on repeated calls.